Every screen that edits a time (this group-buying copy screen, the group-buying edit screen, the bargain edit screen, the presale screen and others) drives its date/time picker through unclear short names: packages like h3, j3 and l3, classes like b_2, c_2, g_2 and a_2, and one-letter methods like k, v, q, H, b, s, B and f. Nobody can tell what a call does without tracing it. These screens should use the picker library's own public builder, listener and view names, so the code reads plainly and is safe to change. Picker behaviour must stay exactly as it is.

In this activity, initTimePicker builds an h3.b_2 with a j3.g_2 callback. Its a(Date, View) method zeroes the seconds and routes the date by pickerType. The builder chain then calls k(selectedDate), v(selectedDate, endDate), and q(R.layout.pickerview_custom_lunar, …) with a j3.a_2 whose a(View) finds tv_finish. Tapping tv_finish calls timePicker.B() and then timePicker.f(). The chain ends with H(flags), c(false), m(line_color) and l(the content view). Each click handler (start time, end time, and the two pickup fields) sets pickerType, calls H with its flag array, then b() to get a c_2, then s() on it.

The problem is only readability. These names say nothing about what they do. The intent of each call is clear from context: set the initial date, set the allowed range, set a custom layout, choose which columns show, not a dialog, divider colour, attach to a decor view, build, show, and on finish return the data and dismiss. That maps one-for-one onto the pickerview API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect and CustomListener.customLayout, then setDate, setRangDate, setLayoutRes, setType, isDialog, setDividerColor, setDecorView, build, and a TimePickerView with show, returnData and dismiss. I need to confirm that the library dependency in the build really exposes these names and signatures before I rely on it.

I could also pull the repeated builder setup into a shared helper, since several activities build nearly the same picker. I won't do that here. A pure rename is easy to review and keeps behaviour identical. A helper would mix a structural change into it and would have to allow for the small differences between screens. For example, the edit screen changes the range and date per tap, and the bargain screen sets a date from the request.

There are ordering details I must keep. The setType call in initTimePicker reads pickerType once, at init time, so each click handler sets the flags again before build. That sequence, then build, then show, has to stay as it is. The finish button must still call returnData before dismiss, because returnData fires the select callback, and that callback reads pickerType and the current timePicker field. The same applies to the seconds-zeroing inside the callback and to the end date of 2100-11-31 via Calendar.set, which is December 31.

The other time-picking screens need the same treatment: the imports, the field types for the builder and the view, the listener classes and every chained call. That covers GroupBuyingEditActivity, BargainEditActivity, AdvanceSaleActivity and any others that use these names. Here, j3.a_2 is written fully qualified inline, so I have to catch inline references as well as imports. Afterwards I'll search the project for any remaining use of the h3, j3 and l3 packages, so no screen is left on the old names.

Most of the checking comes from compiling. A UI test should also cover each picker field. It should check that tapping the field shows the picker with date-only or date-and-time columns as expected. It should check that the range starts at today. And after picking and tapping finish, the right field should get the value with seconds set to zero, and the picker should close. For the edit screen, a test with a saved end time should confirm that the range still starts from that time.